The customer payment screen's result handling compares result codes against the bare number -1 and recognises the crop result by the bare number 69. Readers have to know that -1 means a successful result and that 69 is the crop library's request code, so the code is hard to follow and out of step with the other image-picking screens being tidied the same way. The handler should read in terms of the platform's and the crop library's own named values. Behaviour should stay exactly the same.

Today onActivityResult in this activity checks four branches. The cheque branch, matched on chequeRequestCode, and the camera (request 1) and gallery (request 2) branches all test resultCode == -1. The crop branch tests requestCode == 69 together with the same -1. A comment has to explain that 69 is the code UCrop.start uses. Nothing is broken. The literals just carry meaning that the code doesn't say, and if the crop library ever changed its code this branch would silently stop firing.

I'll swap -1 for RESULT_OK, the Activity constant whose value is -1, and 69 for UCrop.REQUEST_CROP, the library's own constant for the crop request. Because those are the same values, every branch fires under exactly the same conditions as before. I'll also trim the crop comment, since the name now says what the comment was explaining. The remaining text, that the cropped bitmap is kept in photo and shown at once but saved only with the payment, stays as is. Requests 1 and 2 are this activity's own codes with no library constant, so I'll leave them as literals rather than invent constants inside this change.

The same substitution goes into the sibling screens that follow the same crop pattern, so they all read alike, and the cheque screen's doc comment now names UCrop.REQUEST_CROP instead of 69. Since behaviour doesn't change, a test only needs to confirm that a RESULT_OK crop result still loads the bitmap into photo. It should also check that a cheque result still calls addChequeView with the returned cheque_id, and that a cancelled result does neither.